On first launch the privacy gate dialog sends users to the old separate user-agreement and privacy-policy pages. Agreeing to it leads to WenxActivity instead of the login screen. The login dialog, register dialog and Me page open those same old pages. I want every agreement link in the app to open one shared agreement page that shows the right document, and I want agreeing to lead straight to login. First-run behaviour should be consistent and predictable.

Today `showPrivacy` in ProiveActivity builds a `PrivacyDialog` and looks up `tv_privacy_tips`, `btn_exit` and `btn_enter` in it. It attaches two ClickableSpans to the tips text. The first span starts YonghuActivity and the second starts YinsiActivity. The enter button stores `SP_PRIVACY` as true, starts WenxActivity and finishes. LoginDialog and RegisterDialog have their own yonghu/yinsi links that point at the same two activities. MeFragment already opens YinsiActivity with a "type" extra of 2. That suggests a single page selected by type is the intended model, rather than keeping two activities alive.

So I point every user-agreement link at the shared agreement activity with no extra, and every privacy-policy link at it with `putExtra("type", 2)`. That matches the MeFragment convention instead of inventing a second key. I still need to check that the shared page treats a missing extra as the user agreement. The gate switches to the other dialog class, which probably carries the same view ids; I must confirm that, or `findViewById` returns null. The enter button now goes to LoginActivity. The imports in the dialogs and the fragment must follow these changes. A Robolectric test should launch ProiveActivity and check that a dialog is showing. It should also check that its tips text equals `privacy_tips` and that exactly two ClickableSpans cover `privacy_tips_key1` and `privacy_tips_key2`, in that order.